The folder class, like much of the API, passes bare negative integers as attribute and filter-criterion identifiers, such as -1804, -1101 and -1102. A reader cannot tell which system attribute each number means, so mistakes are easy to make and hard to spot. These calls should use named, self-describing attribute identifiers, and behaviour must stay exactly as it is.

In this folder class, the latest-revision filter is built from a criterion on -1804. toString returns attribute -1101. Three methods read the project id from the project's attribute -1102 before calling the server. Comments elsewhere already have to explain these numbers, for example "the project id comes from attribute number -1102". That shows the literals carry no meaning on their own, and every caller has to know the numbering. I want the named constants on SystemAttributes instead: IS_LATEST_REV, OBJECT_ID and OBJECT_SPEC. The same constants serve the sibling classes, which use OBJECT_SPEC, OBJECT_ID, PRODUCT_NAME, DESCRIPTION, VARIANT, REVISION, TYPE_NAME and BASELINE_TEMPLATE_NAME. There, the bare match-type 8 also becomes Filter.Criterion.EQUALS.

This is a pure rename, so the one hazard is mapping a constant to the wrong number. IS_LATEST_REV must be -1804, OBJECT_ID -1101 and OBJECT_SPEC -1102, and I still need to check that against SystemAttributes. The criterion's empty string and trailing 0 stay as they are, since 0 is not a match type I can name from what I know. The null-project branches remain unchanged, with projectId left null. A test should pin down that toString still returns the object id, that the project spec still reaches the server calls, and that the latest-revision filter still returns the same relationships.